The composite column label still takes the old data model type in its `matches` and `renderValue` methods. The rest of the table code, including `CompositeColumn` and the column handler interface, now passes `BasicTableModel`. The label needs to accept the same model type so composite cells compile and render again.

`CompositeColumnLabel` extends `TextRenderer`. Its `matches` method passes a `DataModel` straight on to `m_criteria.matches`. Its `renderValue` takes a `DataModel` and has the owning column render into the label. `CompositeColumn` now works with `BasicTableModel` everywhere: in `getRenderer`, `prepareRenderer`, `handleMouseClick`, `getToolTipText`, `resolveColumn`, and the local it gets from `hub.getDataModel()`. The `ColumnHandler` interface also takes `BasicTableModel`. So the label is the odd one out, and calls from the composite renderer would no longer type-check.

I swap the import and both parameter types to `BasicTableModel` rather than add an adapter or keep overloads. A second model type would only split the API again. The other thing to check is that `m_criteria.matches` and whatever `renderValue` calls on the column accept `BasicTableModel`. They probably changed alongside this. A test should build and render a composite cell, then confirm that the hit-test through `resolveColumn` still finds the right label.